The alert row binding, like several other hand-written binding classes, is written against opaque short names. Its constructor takes an `r.l.c` component and the class overrides single-letter methods such as `b()`, `d()` and `i()`. It also calls helpers like `ViewDataBinding.g` and `r.i.b.f.J`. None of this matches the public AndroidX data binding API the project builds against. The class should compile and behave as a normal data binding class: it accepts the standard component type, supports invalidating all bindings, and can be set through the generic variable mechanism. That keeps layouts working and the code readable.

Right now the class extends AlertItemBinding2 and builds its bindings through `ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds)`. It overrides `d()` to report pending work and `b()` to push values into views, and it calls `i()` to schedule a rebind and `a(3)` to signal a property change. Text goes into views through `r.i.b.f.J`. I can't tell what `r.l.c` or `r.i.b.f` are meant to be. What I can see is that the surrounding files, the notification detail, instrument LTP and EDis item bindings, are all moving to `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter`. So this class has to speak the same API, or the base classes it shares with them won't line up.

The cause is simple: the method names don't match what `ViewDataBinding` declares. I'm mapping each one to its meaning. `b()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, `i()` becomes `requestRebind()` and `a(3)` becomes `notifyPropertyChanged(3)`. The text setter becomes `TextViewBindingAdapter.setText`. `mapBindings` in the public API takes an extra include-layouts argument, so I pass null for it, because this layout declares no includes. The array size of 7 and the view casts from slots 5 and 6 stay exactly as they are.

The abstract members this class never implemented also need filling in. `invalidateAll()` resets `dirtyFlags` to 0x2L under the lock and then requests a rebind, which is the same pattern the constructor already uses. `setVariable` maps variable id 3 to `setAlert` and returns false for anything else. `onFieldChange` returns false, because Alert is a plain model and nothing here observes its fields. I'm choosing real implementations over leaving the class abstract or delegating to the parent, because the sibling bindings do the same thing with their own ids (59 and 15).

The field also changes from `alert` to `mAlert`. This probably follows a matching rename in AlertItemBinding2, which still needs a look, since the parent isn't part of this edit. The dirty-flag logic doesn't change. 0x1L still marks a changed alert and 0x2L marks the first pass, and the `0x3L` mask gates the two `setText` calls, trading symbol into `statusView` and user message into `expiryView`. The edge case to watch is a null alert. The locals stay null, so both views receive null text, and `setText` should accept that.

For tests, I want to pin down a few things. A freshly inflated binding reports pending bindings until it executes. After that, `hasPendingBindings()` is false. `setVariable(3, alert)` returns true and fills `statusView` with the trading symbol and `expiryView` with the user message. An unknown id returns false. After `invalidateAll()`, the binding reports pending again, and a null alert clears both texts.